In the player's dialog actions, a logged-in user who taps an action while no show ID code is available gets a progress dialog that never closes. Nothing is requested or tracked, so the spinner hangs and blocks the screen. Show progress only when a request actually starts.

In both logged-in branches of DialogClickListener, `playerLogicView.progressDialog.show()` runs before the code reads `playerViewModel.showIdCode.value`. When that value is null, the null check skips the whole `playerViewModel.run` block and no request is made. Probably the dismissal lives in the request's result handling, so nothing ever hides the dialog. The comment in the first branch already says that a null showIdCode means nothing starts, which confirms the spinner has nothing to wait on.

The smallest fix is to move the `show()` call inside each `if (idCode != null)` and `if (showCode != null)` block, right before the request is built. A shared helper that shows and dismisses the dialog would touch far more code than this needs. The not-logged-in path stays the same and still calls `ensureLoggedIn()`. A test should check that a null show code leaves the progress dialog unshown, and that a non-null code shows it and starts the request.